Account charges (advance deposits) can only be sent to the finance share as new pre-pay bills today. There is no way to send an existing charge as initialisation data, meaning its current state: the full charge amount, what is still unused after write-offs, and the capital plan lines behind it. Charges that exist before the finance share takes over their tracking therefore cannot be loaded into it. We need a separate operation on the charge push service that takes a chargeId and sends that initialisation data. It should fail clearly when the charge or its finance record is missing.

Right now the charge push ability exposes a pre-pay path. It loads the FscAccountChargePO by chargeId, loads the FscOrderFinancePO keyed by that same id, and refuses if the bill was already pushed successfully. It then hands off to dealPushPrePay, which builds a pre-pay bill. That flow is about creating a new payment document. It has no way to tell the finance share "this charge already exists, here is what is left of it", and that is the job an initialisation load needs done.

I plan to add a second endpoint, dealPushChargeInit, next to the pre-pay one. It keeps the same @FscDuplicateCommitLimit guard and uses the same request/response BOs. The lookups match the pre-pay path: chargeId is required, the charge row must exist, and the finance record must exist, each failing with code 198888 and a specific message. I am deliberately leaving out the "already pushed" check. An init load is a snapshot of current state and probably gets re-sent on purpose, so blocking repeats would get in the way. The token comes from fscFinanceShareRelatedInterfacesAtomService, the same as elsewhere, and an empty token fails with the returned respDesc. The call itself goes through a new FscFinancePushPayBillService.dealPushChargeInit, with the token and an init BO on FscFinancePushPayBillReqBO. The respCode and respDesc from that call are copied straight into our response. No local status is written here, because nothing in this flow defines a pushed-init state. Whether something should record it is worth a second look.

I could have reused dealPushPrePay with a flag. But the payload shape is different. It carries a remaining amount, an invoice value, and a plain list of pay-type and fund-plan pairs, with no capital, draft or pay-item breakdown. So a separate builder, buildInitChargeInfo, is clearer than branching inside the pre-pay builder. The header fields mirror what pre-pay takes from the finance record: department, business type and item, supplier code from ext1, supplier site, due date from businessDate, and the handling person. The bill type is ADV_PAY_BILL_TYPE_USED_CONTRACT, and srcSys is "EB". Both srcBillId and uniqueIndex come from chargeId.

For the amounts, invoiceValue is the charge amount, and remaindAmt is the charge amount minus writeOffAmount. Either value may be null, so each defaults to zero before the subtraction. A charge with no write-offs then reports its full amount as remaining. The subtraction is not clamped, so over-write-off data would show up as a negative remaining amount. I'll leave it that way rather than hide bad data. The capital plan lines come from fscFinanceCapitalPlanMapper.getListWithPay, filtered by the charge id as fscOrderId. An empty or null result gives an empty detail list, never null.

There are some string-concatenation edge cases. contractId and vendorSiteId are joined with "", so null values become the literal "null". That matches what the surrounding code already tends to do. The downstream service should probably tolerate it, but I want to check that. Beyond this class, I need the two new BOs FscPushFinanceInitChargeBO and FscPushFinanceInitChargeItemBO, the initChargeBO field on FscFinancePushPayBillReqBO, the new method on FscFinancePushPayBillService with its ESB implementation, and the interface method on the ability service.

Tests should pin down several things. Missing chargeId, a missing charge, and a missing finance record each raise 198888 with their messages. An empty token fails before the external call. remaindAmt equals charge minus write-off, with nulls treated as zero. The detail list maps payMethod and planItem codes and names one-to-one and is empty when there are no plans. The response code and description pass through unchanged from the push service.